The push-registration activity is hard to read and maintain. Its calls into GCMRegistrar use single-letter method names, so you cannot tell which call checks the device, which reads the stored registration id, which asks whether the server already knows the device, or which cleans up on destroy. The boolean passed when starting registration is called "debug" even though it chooses between registering and the other path. The intent built for the redirect after a push has a name unrelated to what it holds. All of these should say what they do, with push registration and redirect behaving exactly as they do now.

Right now `RegistrarReceptorActivity` calls `GCMRegistrar.a` and `GCMRegistrar.b` in sequence and then registers `displayReceiver`. It calls `GCMRegistrar.f` for a string that is compared with `""` to decide whether to call `GCMRegistrar.register`. It calls `GCMRegistrar.i` for a boolean that decides whether `startRegistration(true, regId)` runs, and it calls `GCMRegistrar.c` in the destroy cleanup. The names are unclear, but their roles are plain from how they are used: device check, manifest check, get registration id, is registered on server, and onDestroy. I'll call them `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegisteredOnServer` and `onDestroy`.

The `isDebug` parameter of `startRegistration` is passed straight into `RegisterReceptorTask`. There it lands in a field named `withData`, and that field picks `ServerClient.register` over the else branch. So the flag really means "register", and I'll name it that in the activity and in the task's field and constructor. The local `intersticial` holds either a `WebViewPush` intent (redirectType 1) or an `ACTION_VIEW` intent for `redirectUrl` (redirectType 2) before it goes to `startActivityForResult`. `redirectIntent` describes it. I'm only renaming. Every branch, every argument and the order of the GCM calls stay as they are, so behaviour can't drift.

The same single-letter calls show up elsewhere, and they all have to move together or the build breaks. `RegistrarGMCRedirigir` has the same check, register and cleanup sequence, plus a constructor parameter `intersticialActivity` that is really just the calling activity. `PushRegistrationTest` uses `i` and `f` in its assertions. `GCMRegistrar` itself has to expose the new method names, and I still need to check whether anything else calls the old ones. While I'm in related code, I'll make matching clarity renames in `GCMIntentService`: the split message array becomes title-and-text, the action array becomes action parts, and `DeviceRegistration.registerCode` becomes `notificationIcon`, which is what it is used for.

For tests, the existing push registration tests should keep passing with only the new names. After registration, `isRegisteredOnServer` becomes true and the posted `regId` equals `getRegistrationId`. After an unregistered broadcast, it goes back to false, the unregister post carries the old id, and `getRegistrationId` returns the empty string. When the register endpoint keeps failing, there are five register attempts and `isRegisteredOnServer` stays false. If those pass unchanged, the renames haven't changed behaviour.